The tracking.AnalyticsTracker class does no analytics tracking. It only holds build identifiers: the Braze configuration, the gateway utility key, and some unused string arrays. Its name misleads readers. It should be renamed to describe what it holds, and the "trackingId" field, which is really the gateway utility key, should get an accurate name too.

Today the application class reads its Braze settings from AnalyticsTracker.brazeConfiguration, and the gateway token code builds DeviceTokenPacket with AnalyticsTracker.trackingId. The field's own doc comment calls that value the utility key that identifies the app to the gateway. The naming suggests the class tracks something, but it is just a holder of constants. So I am renaming the class to AppIdentifiers, still in the tracking package, and renaming trackingId to utilityKey. Values and types stay the same: 20022, the same BrazeConfiguration, and the same arrays. Moving the class into a new package would be tidier, but it would touch more imports for no real gain.

Every reference has to follow. That means the application's import and the brazeConfiguration read, DepositMainActivity's trackNames, VerifyTaxWithholdingActivity's TRACKING_KEYS, and both DeviceTokenPacket constructions in GatewayTokenManager and GatewayAPIManager$2. A full compile is the real check that nothing still names the old class. A test could assert that the device-token packet still carries 20022 and that Braze initialises with the same key.